The movement code in singleMiddlePlayerScene uses a local target vector with a meaningless name, lolpospos, next to descriptive German names like mitte and schnelligkeit. It should carry a name that says what it is, so the steering logic reads clearly and is easier to maintain. Behaviour must not change.

When inField is false, the block takes the player body's position as mitte and builds a fixed target vector at (2,7). It subtracts mitte to get a direction, erzeuge, and compares the step size against the remaining distance. If the two vectors are not equal, it steers mjActive toward the target. The target vector is called lolpospos, which tells a reader nothing, even though the comment on the erzeuge line says "Richtung zum Ziel". Naming it ziel matches that comment and the German naming already used here. It also fits the wider cleanup that is replacing names like arg0 and arg1 with room, peers, statusCode and roomId in the peer code, and ServerScene with serverScene in the server code.

This is a pure rename of a final local variable. Its scope is this block, and it appears only in the sub call and the equals check, so nothing outside the method is affected. The only risk is missing one of those uses, and the compiler would catch that. Because sub probably works in place on the vector it is called on, the order of operations must stay exactly as it is. Whether that in-place update interacts correctly with the later equals check is a separate question that still needs a look, and I am not touching it here. To check the change, a clean build is enough, plus one short run confirming that the player still moves toward (2,7) as before.